The static parser in PlaceTicketInfo that turns a JSON array of ticket entries into a list is used for both adult and children tickets. However, its parameter and local variables are all named as if it handled only adult tickets, and its doc comment has to warn readers "despite the parameter name." That is misleading to anyone reading or calling it. Please make the naming match what the method really does, so that the method reads correctly for either array. Its behaviour, the public method name and the parsing rules must stay exactly as they are.

Today parsePlaceTicket takes a JSONArray named adultTicketsJSONArr. It builds a list called adultTickets, and inside the loop it reads each element into adultTicketJSONObj. For each element it pulls policyId, policyName, price, tcPrice, pMode, orderUrl and fromSite with the strict getters, so a missing key throws. The two prices are read with getDouble and cast to float. tcPrice goes into setToPrice. The doc comment already says the method serves the children array too, and then apologises for the parameter name. The need is purely a readability one: the names contradict how the method is used.

I'll rename the parameter to ticketsJSONArr, the list to tickets, and the per-element object to ticketJSONObj. The comment can then drop the "despite the parameter name" clause while keeping its statements about the seven required keys and the empty-array result. I'm keeping the method name parsePlaceTicket. Callers reference it by that name, and it isn't what's misleading. Splitting it into separate adult and child parsers would duplicate identical logic for no gain. Parameter and local names in Java are invisible to callers, so no call site needs touching.

Nothing in the control flow changes. The loop bounds, the order of reads, the float casts, the tcPrice-to-toPrice mapping and the comment about fractions all stay. An empty array still yields an empty list, and a missing key still throws from the JSON getter. The other edits in this sweep, such as renaming parsePlaceList to parsePlaceCommentList in PlaceCommentBean and updating BusinessHelper's call, are separate. Within this class I should probably check that no other method refers to the old local names, though as locals they can't leak.

A test would feed one array shaped like adult tickets and one shaped like children tickets, and check that both parse identically. For example, price 19.9 stays 19.9 and tcPrice lands in getToPrice. It would also check that an element missing, say, fromSite throws, and that an empty array returns an empty list. Those assertions should pass unchanged before and after the rename.